When building animators for nested drawing tracks, a track's end time leaks out of it. A sibling track that follows a nested track, and any later call to build animators, can see the previous track's end time instead of the enclosing one's. Each track's timing should only depend on its ancestors.

In visitTrack I save timeOffset into originLeftMs and restore it after the children, so sibling tracks start from the parent's offset. endTime gets a different treatment. It is overwritten with originLeftMs plus node.getOutPoint() and never put back. After a child track finishes, the parent's remaining work and the next sibling see the child's endTime rather than the parent's. createAnimators resets timeOffset to 0 but leaves endTime untouched, so a second call begins with whatever the last visited track left behind.

The fix uses the same save-and-restore pattern as timeOffset. I capture endTime as originEndTime at the top of visitTrack and restore it alongside timeOffset at the end, and I reset endTime to 0 in createAnimators. I prefer this over recomputing endTime inside every consumer because it follows the existing pattern. A test should nest two sibling tracks under a parent with different out points. It should check that an element visited after the first child uses the parent's end time, and that repeated createAnimators calls give identical animators.